The dictionary manager test builds its own Palm .pdb dictionary file byte by byte inside a private helper, just to import a small "gamma" dictionary and check its encoding detail. Other tests probably need the same kind of file, and keeping a separate copy of this binary layout in one test class means any change to how the import reads PDB files has to be mirrored by hand in more than one place. I want this test to build its PDB from the shared test fixtures instead, with the same two entries and the same LZSS compression, so the file format lives in one place.

Right now the PDB test in this class calls a private writePdb(name, text) that hand-assembles the file. It writes a 32-byte name, 28 zero bytes, the "DictMoMo" type/creator, 8 more zeros, a record count of 2, record offsets 94 and 112, then record 0 carrying the compression flag 1 (LZSS) followed by the section length as a single low byte, and finally the text encoded as LZSS literals, one 0xff flag byte before every 8 bytes of input. The entries go in as one string with tab and newline separators. It works, but it duplicates knowledge of the Palm format inside a UI test, and the one-byte length field quietly caps the section at 255 bytes.

I want the test to call Fixture.writePdb with the name "gamma", the entries as word/translation pairs ({egg, food}, {fish, animal}), and a flag of 1 so the data is still LZSS-compressed. The fixture probably already offers this form, but I need to check its signature and that the file it writes lands where importFile expects and is still detected as UTF-8. Passing pairs instead of a preformatted string keeps the test about dictionary content rather than the separator format, and keeping the flag explicit means this test still goes through the decompression path instead of the uncompressed one.

Once the private helper is gone, ByteArrayOutputStream and StandardCharsets are no longer used here, so those imports go too; File is still needed elsewhere in the class. The test itself should keep pinning down the same behaviour: importing the PDB yields a Dict whose getEncode() is "UTF-8", the detail view shows that encoding, and choosing and saving another encoding sticks. None of those assertions should need to change.